On the generate screen, the first action button sends whatever is in the input box instead of copying the generated reply. People tap it expecting the reply to land on the clipboard so they can paste it elsewhere. It should copy the reply text and show the usual toast. An empty reply should do nothing: no copy and no toast. Closing the screen and resetting the initial text should keep working as they do now.

Right now GenerateClickHandler's action 0 reads binding.inputText and passes it to MessageSender.send, then shows a toast from StringLookup. That is the wrong field and the wrong behaviour for this button. The generated reply lives in binding.contentText, which the typing animation fills. So I read contentText, keep the length-greater-than-zero guard so an empty reply stays a silent no-op, and hand the text to ClipboardUtil.copy with the activity. The toast keeps the same lookup id. I update the class doc to say action 0 copies the reply. Action 1 still ends with activity.finish().

Some references are out of date. The app context is now reached through AppContextHolder imported from app.network.util directly, not through NetworkStatus, and SuggestionRefresh and ErrorToastLambda use it the same way. The reset helper is probably called initTexts now, not showInitialText. I still need to confirm it exists on GenerateActivity's companion and takes the activity. I also need to check that ClipboardUtil.copy accepts an activity as its context.

A test should cover four cases. A non-empty reply copies exactly contentText's string and shows one toast. An empty reply writes nothing to the clipboard and shows no toast. Action 1 finishes the activity. Any other action value restores the initial name and content text.